FragmentSoundTraining and the sound adapters contain small bits of noise flagged by code inspection: locals that are assigned and immediately returned, redundant casts, and fully qualified type names. The wanted result is the same behaviour with tidier code and fewer lint warnings.

In FragmentSoundTraining, newInstance builds a fragment into a local and returns it on the next line. The loader-creation method does the same with a CursorLoader built from mContext, CONTENT_URI_SOUND_ICONS, the projection, the iconEdit = '0' filter and sortOrder. Neither local is used for anything else, so I return the constructed object directly. The arguments stay exactly as they are, so soft-deleted rows are still left out and ordering is unchanged. I am not adding any extra setup, such as fragment arguments, while I am here, because this cleanup should not change behaviour.

The same pattern appears in the adapters, where setIcon and onCreateViewHolder return a local right after assigning it. Those also get the short DiscreteSeekBar name in place of the fully qualified one, which probably needs an import checked, and they drop the (View) casts on findViewById. No new test is needed. The existing loader and list behaviour should simply still pass and compile.